The binding classes for the feedback and radio-button item layouts use unclear names. They carry nullness annotations called p0_2 and r0_2, and they implement an interface called b_2. Readers, lint and Kotlin callers cannot tell that these classes are ordinary view bindings, or which parameters may be null. The bindings should use the standard AndroidX nullness annotations and the standard view binding interface. Callers should then see correct nullability, and the classes should fit the usual view binding contract without any change to how they behave.

Today LayoutItemFeedbackReasonComplaintBinding implements b_2. Its root field, getRoot, the constructor, both inflate overloads and bind all carry the annotation p0_2. The optional ViewGroup parent in the three-argument inflate carries r0_2. From where they are placed, p0_2 acts like a non-null marker and r0_2 like a nullable one. The only member getRoot overrides is probably b_2's root accessor. The names themselves say nothing, so tooling and Kotlin interop probably lose the nullness information, and the class's role is hidden.

I am mapping each annotation to its plain meaning: p0_2 becomes NonNull, r0_2 becomes Nullable, and the interface becomes ViewBinding. I am not deleting the annotations. They document real contracts: parent may be null, while bind rejects a null root early with a NullPointerException. I am also not moving the null check into the annotation. The explicit check stays, and its comment says it runs before the AppCompatRadioButton cast, which can still throw ClassCastException. The method bodies stay as they are. That includes inflating with attachToRoot false and then attaching explicitly when asked.

The same substitution applies to the sibling bindings: the plain radio-button item, its v2 variant, the feedback reason item with its rbItem field, and the feedback question activity binding. The activity binding also uses c_2 for view lookups, and there c_2 is swapped for ViewBindings. Other bindings and callers that still reference b_2 or the g annotations probably need the same treatment. I should also check that the ViewBinding and annotation dependencies are on the classpath. A test should inflate each binding and check that getRoot returns the radio button. It should check that bind(null) throws a NullPointerException with message "rootView", and that an instance is usable through the ViewBinding type.